BaseTwoActivity, the base for the welcome and guide screens, duplicates the WTApplication registration that BaseActivity already does. If one changes and the other does not, these screens can fall out of step with the rest. They should share one lifecycle path.

Today BaseTwoActivity extends plain Activity. It keeps its own protected context field and calls WTApplication.getInstance() in three hooks: setOnActivityCreate in onCreate, setOnActivityResume in onResume, and setOnActivityDestroy in onDestroy before super. Its own comment says it does this "like BaseActivity does". That is the same bookkeeping in two places, so any fix to one copy can miss the other.

I'll make BaseTwoActivity extend BaseActivity and drop its body. I keep the class itself so the subclasses don't need editing. I still need to confirm a few things about BaseActivity. It should expose a protected context field, or subclasses that read context will break. It should have no abstract methods or layout assumptions that welcome and guide don't meet. And it should not extend a different framework class whose theme requirements these screens would now inherit. A test should check that each screen is registered exactly once on create, resume and destroy, not twice.